The path-building code in the seasonal decoration styles and their painters (the Christmas bulbs and wire, snow caps and ground drifts, ribbons, petals, hat icons and so on) calls the path object through single-letter methods like i(), f(), e(), d(), h() and c(). Nobody reading it can tell which call starts a contour, draws a line or a curve, or closes the shape, so the geometry comments can't be checked against the code. The path calls should read as the reset, move, line, cubic, quadratic and close operations they perform, with the drawn output unchanged.

Right now every shape in NatalStyle is built on a Compose AndroidPath through calls named i, f, e, d, h and c. From the argument counts and where each call sits, the mapping is clear. i() comes first whenever a cache key changes, so it is reset. f(x, y) opens a contour, so it is moveTo. e(x, y) is lineTo. d takes six floats and is the cubic. h takes four and is the quadratic. c() ends each closed outline, so it is close. The bulb outline is a moveTo at the neck, two cubics down to the tip and back up, and a close. The wire is a set of sampled parabolas, moveTo at k == 0 and lineTo after that. The snow cap is a run of quadratic scallops. The ground is a line up the left edge, quadratic drifts, a line to gw at the bottom, and a close.

The problem is only readability, but it has real cost. The comments here are careful, for example the one about the parabola's drop at p = 0.5 and the one about the fill running 40 units below the ground. Someone checking them still has to guess what h or d does before the comment means anything. The same opaque names show up in VariantPainter, IndependenceStyle, PetalRenderer and HatIconPainter, so I'll make the same replacement in each of them. It has to be applied everywhere consistently, or the code ends up mixing both naming schemes.

One option is a small extension layer that maps readable names onto the short ones. I'd rather call the path API's own reset, moveTo, lineTo, cubicTo, quadraticTo and close directly, because that adds no indirection and matches what Compose developers expect. I need to be sure each short name really corresponds to the standard method with the same argument order. For quadraticTo and cubicTo that order is control points first and end point last. It fits the code: the scallop's end point (next, 1f·un + top) is the last pair, and the bulb's cubic ends at (0, 19·unit). I'll leave other short-named calls alone, such as home.c(), home.a and home.b on the area object. Those belong to a different type, and renaming them is outside this job.

The edge cases are mostly about not changing behaviour. The cache guards stay exactly as they are: the unit check for the bulb, unit or garland for the wire, and width, height and unit for the ground. So resets still happen only when geometry is invalidated. The wire path is never closed and stays open. In VariantPainter the band path is never closed either, because it's a set of separate line segments. The last ground drift can still overshoot gw before the closing lineTo.

Other files may also use these short names, and they need the same pass. After the edit I should search the project for any remaining calls like .i() or .f( on path objects, so nothing stays half-converted. The build should fail fast on any name that doesn't resolve.

For testing, a rendering comparison is the right check. For a fixed unit and garland, build the bulb, wire, snow cap and ground paths. Their bounds, or a rasterised snapshot, should match the output from before the rename. The ground path's bounds should reach 40·unit past gh. A second build with the same unit should leave the path untouched, which shows the cache guards were preserved.